In the shop tab's goods list, if a load-more request fails, the next pull-up skips that page and asks for the following one. The missing items never appear. A failed later page should be requested again on the next load-more, and the items already shown should stay in place.

There are two error paths in ShopFragment's request callback, onError and the one after it. On both paths, when mPage is 1 the fragment shows llytNoData, finishes the refresh and clears mSecondAdapter. When mPage is above 1 it only calls finishLoadMore. mPage was probably incremented before the request went out, so after a failure it still points at the page that never arrived. The next load-more then moves past that page and its goods are lost. The fix is to decrement mPage on the later-page branch of both error paths, so the counter goes back to the last page that actually loaded. The first-page branch stays as it is, because a refresh resets the list anyway.

A test should load the first page, then make the category query fail during a load-more. After that it pulls up again and checks that the full list arrives and the selected category is unchanged.